The ids holder for styleable indexes and attribute arrays is hard to read and easy to get wrong. Its index constants and int arrays carry positional, meaningless names, and most arrays hold raw framework attribute numbers, so nobody can tell which attribute sits at which slot without looking each number up. The constants should be named after the attribute or resource kind they stand for, and framework attributes should appear by name. The values, their order and every lookup result must stay exactly as they are, since consumers read these arrays by position.

Right now StyleableIds exposes five int constants, stateZero through stateTwo and typeZero and typeOne, that alias R.styleable indexes such as CBIconView_base_icon_state and CBCategorizedLinkImageViewLayout_link_provider. It also exposes seven arrays, attrSetOne through attrSetSeven, that mix app attributes like R.attr.chprocessor with bare integers like 16843173 and 16842755. Those integers are framework attribute ids. The test already shows that attrSetOne[0] resolves to android:attr/color and attrSetFour[0] to android:attr/name. Nothing in the names hints at any of that, so a reader has to reverse the numbers to follow code that reads these arrays.

The fix is a rename plus a change of spelling, with no change in meaning. Each index constant gets the name of the attribute it indexes: baseIconState, useLocalState, darkStyleState, linkState, linkProvider. Each array gets the name of the styleable shape it matches, and its numeric framework ids become android.R.attr references: color, alpha, lStar, name, id, tag, font, fontWeight, startColor, offset and so on. I could have left the numbers in place and added a comment per slot, but a comment can drift from the value. The compiler checks a symbolic reference. Those framework ids are fixed public constants, so swapping a literal for its symbol keeps the runtime value the same.

The main risk is order. The javadoc says callers index these arrays by position, and the fourth and fifth arrays share their first and last ids in the same order. So every element must stay where it is, and I map each number to its symbol one for one. In the new names that means fragment holds name, id, tag and fragmentContainerView holds name, tag. The app-side R.attr entries keep their current names and positions. Their names are unclear to me, but they are not part of this rename. One entry, android.R.attr.lStar, is a newer framework attribute, so I still need to check that the compile SDK exposes it. If it does not, that slot has to stay a literal.

Every caller of the old names has to move with the rename. ResourceIdsTest uses both the index constants and the arrays, so it switches to the new names. The same cleanup also applies to DrawableIds, ResourceIds and Interpolators, which carry the same kind of positional names, and their tests follow. I still need to search for any other reader of these constants.

The tests should pin the observable values and not the spelling. Each renamed index must still pick out its attribute in R.styleable.CBIconView and R.styleable.CBCategorizedLinkImageViewLayout. colorStateListItem[3] must still resolve to app.ids:attr/chprocessor, colorStateListItem[0] to android:attr/color, and fragment[0] to android:attr/name. Those checks would catch a misplaced symbol or a swapped position.